The methods in XNativeAd that forward events to the registered XAdListener have unclear names (onError2, onAdLoaded2, onClick2) and a misleading parameter name (errorCode for a whole error object). Maintainers want names that say plainly what each method does, so the ad wrapper is easier to read and extend.

At present XNativeAd wraps a DoListener. Its onError, onLoaded and onClick callbacks delegate to package-private helpers named onError2, onAdLoaded2 and onClick2. Each helper checks mAdListener for null and forwards the event. The "2" suffix says nothing, and the names look like listener callbacks themselves, not notifiers. In onError2 the parameter is called errorCode even though it is an AError, which the method asks for its code and its message. I am renaming the helpers to notifyError, notifyAdLoaded and notifyClick and the parameter to error. This is a naming-only change. The null check, the XAdError built from getErrorCode and getErrorMessage, and the callbacks stay exactly as they are.

The helpers are package-private, so other classes in the package may call the old names. I need to search for those callers and update them. In the same pass I am renaming the odd lad parameter in XAdListener.onError to ad. No behaviour changes, so existing tests should only need their method names updated. They should still check that each event reaches the listener and that nothing fails when no listener is set.